The new draft box screen relies on the article detail presenter to copy a draft and to download a cloud draft's JSON. Today the copy method names its source as a topic id, though a draft id is meant, and the download goes through a repository call that is probably out of step with the repository the screen uses. Both should work from the draft box.

In ArticleDetailPresenter, duplicateDraft takes srcTopicId and passes it straight to repository.cloneDraft. Callers such as the draft box hand it a draft's id, so the name misleads anyone reading or calling it. I am renaming the parameter to srcDraftId. The value, the type and the call to cloneDraft stay as they are, so no behaviour changes there. The JSON fetch builds its URL from the fixed base plus draft.getJsonUrl() and hands it to repository.downloadJson with a Callback<String>. I am switching that call to repository.requestRaw, which I expect returns the body as a plain string. The URL building and the onResult handling stay the same.

Before relying on this I still need to confirm that requestRaw exists on the repository with a matching Callback<String> signature and gives back the unparsed body. Any other callers of downloadJson need a look. A test should check two things. First, duplicateDraft forwards the draft id unchanged to cloneDraft. Second, downloading a draft requests the base URL joined to getJsonUrl() and passes the raw string on to the view for the correct position.